The incoming-call guide screen explains the caller-ID popup but does not show it. Users cannot tell what will appear during a real call. The guide should display a sample of the caller overlay inside the screen so people know what to expect before granting permissions.

Right now IncomingCallGuideActivity inflates a FrameLayout root, attaches the close button listener, grabs the Vibrator, and posts a delayed message to a handler that only calls super. Nothing on screen resembles the real call popup. I want to place a static preview of the overlay over the guide content. The real overlay, probably FloatPhoneView, lives in a system window, so I'll build a lightweight view that imitates it and add it as a child of rootLayout. I'm avoiding the real window because that needs the overlay permission, which the guide may be asking the user to grant.

The fake view may need the root for sizing or positioning, so I pass it through setRootView before adding it. A plain addView gives it default FrameLayout params, and I should check that it lays out correctly with those. Adding it after findViewById keeps it on top of the existing children, but the close button could end up covered and needs checking. The watermark logo hook lives with FloatPhoneView, so the preview probably won't show that logo unless it copies it. A test should confirm that the preview appears once, sits above the guide content, and leaves the close button clickable.